The region status flow block no longer compiles against the offline region repository. The repository now declares its status conversion as an extension on the native status type rather than a two-argument helper. The block needs to use that form so region status reporting keeps working.

GetCurrentRegionStatusFlowBlock checks that statusResponse is not null and converts it twice. Once is for the debug log line, and once is for the Pair it sends when no stored error is present. Both places call repository.toRegionStatus(statusResponse, regionId). The repository is being reworked. toRegionStatus becomes a public member extension, OfflineRegionStatus.toRegionStatus(identifier). It used to be private, so it now has to be reachable from outside the class. A member extension can only be called with the repository as a dispatch receiver. Wrapping the call in with(repository) { statusResponse.toRegionStatus(regionId) } does that. RegionStatusObserver is updated the same way, including its toErrorData calls.

I am keeping the with blocks inline instead of adding a helper in the block. That keeps every call site uniform. The behaviour should be identical: same inputs, same RegionStatus. So a test only needs to check that a non-null status with no stored error produces the expected RegionStatus paired with regionData.